A group's choice of whether to use the external player does not survive. When the player settings are read back, the per-group external-player map always comes out as the built-in default, so any ALWAYS or NEVER choice made for a group is lost. The choice should be stored with the other player preferences, read back on every load, and kept when other groups change theirs.

When the settings are assembled from prefs, groupExternalPlayer, like recordingTreeUri and recordingPaddingMinutes, is not read from the store. For that one the code passes d.groupExternalPlayer straight through, so the value always falls back to the default. Channel audio offsets, display modes and overrides already live in string-set keys and are parsed with the entries helper. I'll store the group choices the same way: a new string-set key, group_external_player, whose entries look like "groupId=AutoPlayMode". On read I run each entry through entries and enumOrNull<AutoPlayMode>, drop anything that doesn't parse, and build a map. This matches the existing pattern instead of inventing a second storage format, and it means an unknown or malformed mode name is skipped instead of throwing.

The writer is setGroupExternalPlayer on IoDispatcherHolder. It first removes any entry for that group id by matching substringBefore('='). It then either leaves that group with no entry (when the argument is null) or adds "$groupId=ALWAYS" or "$groupId=NEVER". Because of that removal, one group never ends up with two competing entries. PlayerViewModel calls this writer. I still need to check that the key type entries produces matches the key type of the groupExternalPlayer map.

A test should cover four things: a round trip of ALWAYS and NEVER for one group, that null removes only that group's entry, that other groups keep their entries, and that an entry with an unrecognised mode name is ignored on read.